The sale-charge screen's view model names the same thing differently from one place to the next. The search-text callback takes a bare `s`. The four paged search callbacks for drugs, materials, base fees and cure items receive the same kind of page result, yet one calls it `pharmacyDrugEntityPageEntity` and the others call it `entity`. This makes the four nearly identical handlers harder to compare and review. I want consistent, descriptive parameter names across these callbacks, in line with the cleanup going on in the related adapters and view models. Behaviour must not change.

Today `textChangedCommand` takes its argument as `s`, copies it into `keyWords`, resets `pageNum` to 1 and calls `requestListData(false)`. The four page loaders are `getDrugPage`, `getMwListPage`, `getBaseFeePage` and `getCureListPage`. Each one passes an anonymous `BaseDisposableObserver` whose `onResult` receives a `PageEntity` of the relevant entity type. The drug loader names that parameter `pharmacyDrugEntityPageEntity`, and the other three name it `entity`. Apart from the element type and the target list, the four bodies have the same shape. On a scan search with exactly one hit, the code clears `keyWords` and calls the matching `changeAdd…` method. Any other scan result posts `keyWords` to `searchEditAddContentEvent`. For a page-1 request the list is cleared and `finishRefreshEvent` is posted. Then the page's list is appended, and `finishLoadMoreEvent` is posted with the result of current equals pages, or pages being zero.

Nothing is broken. The trouble is readability. `entity` reads like a single item rather than a page wrapper, so expressions such as `entity.getList().get(0)` look slightly wrong. The long drug-specific name makes that handler look different from its siblings when it is not. A reviewer comparing the four handlers has to translate names before spotting real differences.

I'll rename the page parameter to `pageEntity` in all four observers. That name says what the object is, a page, and fits every element type, so the handlers line up. I'll rename `s` to `input`, which matches the name the adapters in this cleanup use for raw user text. I considered pulling the four handlers into one generic helper, since the repeated structure invites it. But that would change control flow, and each handler calls a different `changeAdd…` method and fills a different collection. That belongs to a separate refactor. This change stays a pure rename.

The rename has to be complete inside each `onResult`. That covers the null and size check, the `get(0)` passed to `changeAddDrug`, `changeAddMaterial`, `changeAddCharge` or `changeAddPhysical`, the `addAll` into `seachDatas`, `materialEntities`, `chargeItemEntities` or `physicalEntities`, and the `getCurrent()` and `getPages()` comparison. If one old reference is missed, it fails to compile, which makes a leftover easy to catch. I'll keep the existing comments unchanged, because they describe behaviour rather than names. I'll also leave the misspelled `seachDatas` field alone, since renaming a field reaches past these callbacks.

Some edge cases stay exactly as they are. The scan path still checks for a null page and a null list before reading the size. The non-scan path still calls `getList()`, `getCurrent()` and `getPages()` without a null check. Load-more still finishes when the current page equals the page count or the count is zero. `isScanSearch` still forces page 1. Because these are local parameter names inside anonymous classes, nothing outside the file depends on them. I still need to check that no outer variable in these methods is already called `pageEntity` or `input`. If one were, the new parameter would shadow it or fail to compile.

Testing only has to confirm that behaviour is unchanged. For each tab, a scan returning one item should add it to the cart and clear the keywords. A scan returning zero or several items should post the keywords to the search box. A page-1 load should clear the list and post a refresh. Load-more should report finished when current equals pages and when pages is zero. Typing in the search box should reset to page 1 and request again. Any existing tests for these paths should pass unchanged.